When a repository's first OPTIONS request fails (for example with a 503), the connection pool still keeps the connection cached. Later acquires then reuse it and never ask the repository again. A failed OPTIONS request should be retried on the next acquire, so a temporary repository outage does not leave the pool stuck.

Today initTemplate builds a Connection from the repository's template and puts it into connections before it calls initializeOptionsCache. If that OPTIONS call throws a TemplateException, the connection is already cached, and the exception reaches the caller. The next acquire probably finds the cached entry and returns it without issuing OPTIONS again, so the options cache stays empty or stale. The fix is to store the connection only after initializeOptionsCache returns normally. That way an exception leaves nothing in the map. I am not adding a try/catch that removes the entry after a failure, because simply reordering the two steps is enough and has fewer parts. The Javadoc also needs to describe the new ordering.

One edge case is concurrent acquires during initialization. Two threads could each build a connection and send OPTIONS twice. Whether that is possible depends on how the callers synchronize, which I still need to check. A test should stand up an HTTP server that answers 503 on the first request and 200 after that. It should assert that the first acquireConnection throws TemplateException, that the second succeeds, and that the server saw exactly two requests.